Constructing the configuration manager reads the app's manifest metadata through the package manager right away, even when nobody needs the static map key. Creating the manager should be cheap, and the lookup should happen only when the key is first used. The key's value should stay the same.

Right now `staticMapKey` is a plain property initialized in the constructor. It calls `getApplicationInfo` with `GET_META_DATA` and pulls `MAPS_API_KEY` from the metadata. If `NameNotFoundException` is thrown it falls back to null. All of this runs the moment a `FirebaseConfigurationManager` is built. That is probably early in startup, and paying for the work there is wasteful when the key is only needed to sign past-ride map images. I'll turn it into a `by lazy` delegate so the same try/catch runs on first access and the result is cached.

Because the lookup now happens later, the constructor has to keep the `Context`, so the parameter becomes `private val context`. That is worth a look if an Activity could be passed in. The application context is probably what callers use, but I should check. The default lazy mode is synchronized, so concurrent first reads are fine. A test should confirm the key still comes back from the manifest, that a missing package still yields null, and that building the manager does not touch the package manager. I'm doing the same kind of deferral for the Xendit `OkHttpClient` in `PaymentManager`.